After a quiz ends, the completion result reports the score fields the wrong way round: the progress percentage shows up as the high score, and the correct-answer count shows up as the previous score. The result screen should show each number under its own label.

When the quiz completes, ExerciseViewModel builds the result in one of two ways. One branch constructs a fresh result with nextExerciseId, the next-exercise flags and originalResults. The other copies originalResult. Both branches set previousScore to correctCount and highScore to progressPercent. So whatever reads those fields shows a percentage where the top score belongs and a raw count where the previous score belongs. The fix is to assign previousScore from progressPercent and highScore from correctCount. That matches how the consumer probably reads them, though I still need to check that consumer.

Both assignments must change together. Otherwise a first-time result and a copied result would disagree. Renaming the fields instead would spread the fix into every reader, so I'd rather correct the producer. Nothing else in the completion path changes: QuizOutcome.Complete(correct) is still emitted. A test should finish a quiz and assert that previousScore equals the percentage and highScore equals the count, on both the fresh-result path and the copy path.